When the user picks a different car brand or model while editing an article, the spec ("型号") they chose earlier stays selected and visible. That spec may not belong to the new model, so the article can be saved with a mismatched spec. Picking a new model should clear the old spec.

In onActivityResult, request code 9 returns from the car model picker, which both llBrand and llCartype open. On RESULT_OK the handler always overwrites the brand id and brand name and recolors txtBrand. If a model name and id came back, it sets txtModel; if not, it resets the model label. Specs are refetched only when a model id is present. Nothing touches strcarspecid or txtSpec, so the previous spec id and label survive a brand or model change and can be submitted with a model they do not belong to.

I'll clear the spec in the same branch that replaces the brand. That means setting strcarspecid to null and putting txtSpec back to its "型号" placeholder in the #b3bacc hint color, which probably matches the initial state. I'll do this unconditionally rather than only when the model changes, because any new pick invalidates the old spec, including a pick with no model. I should check that the submit path treats a null strcarspecid as "no spec." A test should confirm that after picking a spec and then a new model, the spec id is null and the label shows the placeholder.